The shared text-field change handler in app.lambda has an opaque name, b2_2. That makes call sites like the history title field, the date filter and the home search hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Today the history save sheet builds its title onValueChange as new b2_2(title, 6) and remembers it through the composer. It is created only while the remembered slot is empty, so it stays bound to the first title state object it sees. The same class serves the date filter's from and to fields (kinds 8 and 9) and the calculator search query (kind 10). Its doc comment already explains it: it stores typed text into a MutableState, and the kind names which field it belongs to. Only the name hides that.

I'll rename the class to TextStateSetter and move it within app.lambda. Its fields and constructor stay the same. I'll update the import and constructor call here, in CardDrawActions and in DateFilterContent. I won't split it into one class per field, because a pure rename keeps the kind dispatch and the remember-once behaviour exactly as they are. Other references to b2_2 elsewhere in the project still need a search. The build compiling, plus a check that typing still updates each field, is the test.